Progress indicators across the app go through the application object, but callers reach them by different names. Some screens call one method and others call a differently named one, to do the same job of showing or hiding a blocking "Loading…" or "Please wait" indicator. The Tidal "What's New" tracks list is one of these screens. Every screen should show and hide this indicator through a single, consistently named entry point, with the same arguments and the same visible behaviour as today. That makes the code easier to read and keeps future changes to the indicator in one place.

In this fragment, every place that shows or hides the blocking indicator checks AppConfig.useNewDialog first. If that flag is set, it uses the fragment's own showDialog/dismissDialog. Otherwise it calls WAApplication.appInstance.showProgress with the activity, a boolean, and a message. Showing passes true and SkinResources.getString("tidal_Loading____"). Hiding passes false and null. The hide calls sit in several places: the early-return path, the response callbacks, a runnable that dismisses 3 seconds after starting playback whatever the outcome, and a 20-second fallback. Per its comment, that fallback does not reset isLoading.

The problem is naming drift, not behaviour. Sibling screens use the same application helper under different names. The Tidal "What's New" list calls showProgressDialog. Other Tidal, Qobuz and device-setup screens call showProgress. A DuerOS login callback pairs showProgress with showAlert. The config flags guarding the custom path are also named differently in different files: useNewDialog, useCustomDialog, useCustomProgressDialog. Unifying the application-level call under one name, showLoading, removes most of that noise at the call sites. This fragment just follows along.

I'm choosing a plain rename with identical arguments. The alternative the code itself hints at is pulling the whole flag check into a helper on the base fragment, something like a "hide loading" method that picks dismissDialog or the application call. That would shrink the many duplicated if/else blocks here. However, the flags differ per file, and the custom-dialog methods differ too (showDialog versus showProgressDialog). Folding them together is a larger refactor with more risk. So I'm keeping the branches exactly as they are and only changing the method called in the fallback branch. The boolean meaning, the message keys and the null message on hide all stay the same, so the user should see no difference.

Edge cases are the same as before, because the arguments are unchanged. The delayed runnables call getActivity() 3 and 20 seconds later, when the fragment may already be detached. How a null activity is handled depends on the application helper. That still needs a look to confirm the renamed method treats it the same way as the old one. The 20-second fallback still only hides the indicator and leaves isLoading alone, and the 3-second playback runnable still dismisses unconditionally. I'm not changing either in this pass.

Several other files change as well. Every caller of the old application-level names has to move over, or the build breaks if the old names go away. That covers the genre grid tracks fragment, the favourites artists fragment, the easy-connect success screen, the Wi-Fi config applier, the DuerOS login callback (whose showAlert becomes showToast), and the "What's New" list. I'll search the project for any remaining showProgress, showProgressDialog and showAlert calls on WAApplication.appInstance so none are missed. I also need to check whether any subclass or other code still depends on the old signatures.

For tests, the key point is that show and hide stay symmetric. Starting a load with the legacy dialog path should show the indicator with the loading text. The success, failure and early-return paths should each hide it. The 3-second and 20-second runnables should hide it without touching isLoading. With useNewDialog set, the application helper should not be called at all. A compile-level check that no caller uses the old names would guard against regressions.